In the PDF reader toolbar, the share and menu buttons are wired the wrong way round. Tapping share calls the page-jump action, and tapping menu calls the reader-button action. They should be swapped: share goes to onReaderButtonClicked and menu goes to showPageJump. The bookmark button also never shows whether the page on screen is already bookmarked, so users can't tell before tapping it.

Each click in ReaderToolbarBindingImpl is routed through a position-based callback. Position 2 belongs to the share button and position 4 to the menu button. Right now position 2 calls listener.showPageJump() and position 4 calls listener.onReaderButtonClicked(), which is the crossed wiring users see. The fix is to swap those two cases. Positions 1, 3 and 5 (back, bookmark and search) already behave correctly. The listener itself is fine, so the correction belongs in the dispatch rather than in the listener or the layout. The class comment should name the buttons as share, bookmark, menu and search.

The expanded bit, 0x2, is stored but never reaches any view. I'll let it mean "the page shown is bookmarked" and apply it as bookmarkButton.setSelected(expanded) when 0x2 or the full-rebind bit 0x8 is dirty. Checking 0xA covers both the first bind and later updates. On the parent side, PdfReaderBinding currently calls setOrientation on the toolbar binding, and that needs to become setExpanded. Whether passing orientation there gives the right meaning probably still needs a look. The same file should call the included loading binding through hasPendingBindings() and invalidateAll(). The mapper also needs fragment_pdf_reader registered so it creates PdfReaderBinding. In BindingsTest, the click-order assertion for search, menu, bookmark, share, back should change to search, jump, bookmark, reader, back.